A game whose own Application does not extend MiddleApplication has no working way to set up the SDKs at application start. middleClass.init(Application, callback) does nothing, so channel ads fail and Umeng is never configured. Also, the control switch named by the "KongzhiUrl" manifest value is never fetched, so play-time counting never starts when the server asks for it. Both should work.

Right now the Activity-level init sets up UMeng_SDK and otherClass with isFCM and pirNum, and then stops. The Application-level init has an empty body, so nothing calls otherClass's Context init, which starts the channel SDK, and nothing calls UMConfigure.init. For a game that can't extend MiddleApplication, that means a rewarded video fails even after the game calls init(application, …). I'll fill that method with otherClass.getInstance().init(application) and UMConfigure.init for a phone device with a null push secret. Nothing about the control server is read today either. TelephoneUtils.getStrValue returns "" when the meta-data key is missing.

For the control request, I'll read "KongzhiUrl" at the end of the Activity init. If it's empty, I'll skip the request entirely. Otherwise I'll fetch the body on a plain background thread, since network work can't run on the main thread. Using URL.openStream with a Scanner that reads to the end avoids adding an HTTP library. An empty body is passed on as "", and an IOException is printed and otherwise ignored. I'll post the body to the existing mHandler so it gets handled on the main looper. That handler probably parses d1 and starts FCMClass; I still need to check it.

Tests should pin down two things. First, video reports false before the Application init and true after it. Second, a malformed body like "}" and a d1 of "2" leave FCMClass not running, while d1 of "1" starts it and writes today's "0,0,0" entry in the fcmsdk preferences.